When the splash screen's consent request fails, for example with no network connection, the app never leaves the splash screen. It should still open the main screen and close the splash, so users without connectivity are not stuck at launch.

In AppSplash, the consent flow builds an error listener of type d_2 with an empty body. When the consent info request fails, nothing happens: no AppMain intent is started and the activity never finishes. The dismiss listener (c_2) has its own handling, but the failure path leads nowhere. I'll override onError(n_2) in that listener so it starts AppMain and calls finish(), the same way the normal path ends. That needs an import for n_2. I'm not retrying the request or showing a dialog, because the goal is only that launch still reaches the main screen. Separately, the first-run block that creates the table leaves myDb open, so I'll close it once the tables exist.

The test should set the active network info to null and build the splash. It should check that consent_status in the consent_info prefs stays 0, that the next started activity is AppMain, and that the splash is finishing.